The thumbnail callbacks for photo and video buckets and grids name their looked-up views with numbered placeholders like thumbView2 and thumbView3, and one accessor is called getGridView2. These names hide what each view is. Give them descriptive names without changing behavior.

In PhotoBucketImageCallback, the bitmap callback finds the row's ImageView by the tag "PhotoSelector" plus the bucket id. If the bitmap is non-null and not recycled and the view is found, it sets the image and caches the bitmap in adapter.bitmapCache under the bucket id. The local holding that view is called thumbView2, which says nothing about its role. I am renaming it rowThumb, and doing the same in VideoBucketImageCallback. In the grid callbacks the cell lookup becomes cellView and the video marker lookup becomes videoMarker. PhotoGridItemView.getGridView2 becomes getGridView, which matches the other item views.

This is purely a rename. The conditions, the tags, the caching and the recycle branches stay exactly as they are. The only cross-file risk is the getGridView2 accessor, so its call sites probably need a search to confirm all are updated. No new test is needed. A build, plus a check that a thumbnail still lands on the tagged row and gets cached by bucket id, covers it.